Editing a sound-box message reminder has several faults. Opening a one-time reminder whose alarm date is missing crashes the screen. Tapping the repeat-frequency row, or the date row when the reminder repeats weekly, opens a second copy of the repeat dialog if the user taps again while one is already showing. The repeat switch also fails to turn repetition off unless the current repeat type is the first one. With any other active repeat type, tapping it does not switch repetition off. The screen should survive a missing date, show only one repeat dialog at a time, and let the switch turn off repetition for every repeat type.

When the screen loads an existing reminder with repeat type 1, it splits `remindingInfo.getAlarmDate()` on a space and reformats the first part. If the date is null, that throws. I will only split and set `remindingDateText` when the date is present. If it is absent, the date text just keeps whatever it already shows. That is better than crashing, and I don't want to invent a default date.

The duplicate-dialog guard is wrong in both places it appears. The code first assigns a fresh `MessageRepeatDialogFragment.newInstance(...)` to `repeatFragment` and then asks that new object `isVisible()`. A new fragment is never visible, so the early return never fires. The check has to run against the instance that is already there, before it gets replaced. I am switching to `isAdded()` instead of `isVisible()`, because a fragment that has been committed but not yet drawn is added without being visible, and a quick double tap falls into exactly that window. One thing I still need to confirm: `repeatFragment` must be non-null on the first tap, now that I call a method on it before assigning. If it is not set up earlier, this needs a null check as well. A test should tap each of the two rows twice quickly and expect one dialog.

In the `regular_broadcast_switch` branch, the "close repeat" path only runs when `repeatTypeSelected` equals 1. Every other non-zero type falls into the other branch, so the switch cannot turn those types off. Treating any non-zero value as "on" fixes that, and 0 still opens the selection. A test should start with each non-zero repeat type, tap the switch, and expect the closed icon and `repeatTypeSelected` set to 0.